The offline albums fragment, which lists device albums from MediaStore, no longer builds. It overrides and calls Fragment, RecyclerView and SearchView members under short, unclear names that the AndroidX classes we compile against do not provide: h(), M(), o0, B1, n0, t1, C1, j, L(), SearchView.l. It also imports the adapter, click listener and album model from packages that have moved. The fragment needs to use the standard lifecycle and API methods and the current package locations, so it compiles and the framework actually calls it. Loading, searching, the empty view and album clicks should behave as before.

Right now the fragment marks o0 as creating the view, B1 as the visibility callback and n0 as building the options menu, all with @Override. It reaches the host activity through h(), the context through q(), strings through M(), starts activities with C1, asks for an options menu with t1(true), and adds the item touch listener with albumRecycler.j. The query listener is a SearchView.l with methods a and b, and it checks searchView.L() before filtering. AlbumsAdapter, ItemClickListener and Album are imported from app.music.adapter, app.music.listener and app.music.model. None of these names match the AndroidX Fragment, RecyclerView and SearchView APIs, and the imported types now live under app.adapter, app.callback and app.model. So the class does not compile, and even a matching override under these names would never be called by the framework.

The fix is to use the real names throughout. o0 becomes onCreateView, B1 becomes setUserVisibleHint, n0 becomes onCreateOptionsMenu, and h(), q(), M(), C1 and t1 become getActivity(), getContext(), getString, startActivity and setHasOptionsMenu. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, L() becomes isIconified(), and j becomes addOnItemTouchListener. On the adapter, h() becomes notifyDataSetChanged(). getSearchFilter() becomes getFilter(), which the moved AlbumsAdapter probably exposes as a Filterable; I still need to check that. I could wrap the old names in a base class that forwards to the real ones, but that keeps names nobody can read and two layers to maintain. Plain framework names are the simpler choice.

The class comment and the inline comments refer to B1, o0 and h() by name. I'll update them so they describe the real callbacks. The behaviour they describe stays the same. A setUserVisibleHint(true) that arrives before onCreateView has set albumRecycler starts no load. Loading happens at most once while loaded is false. AlbumLoadTask queries MediaStore only when AppState.albumList is empty, and onPostExecute does nothing once getActivity() returns null. The click path still sends id, name and a type of the albums string to SongByOfflineActivity. MenuItemCompat.setShowAsAction keeps the value 9.

A few edge cases carry over unchanged and are worth keeping in mind. updateEmptyView calls getContext() directly, as it called q() before, so a detached fragment there would fail exactly as it did. Clicks index albumAdapter, which is only set by the first showAlbums, so a click before loading would still hit a null adapter. Filtering is skipped while the search view is iconified and while the adapter is null. I'm not changing any of this, only making the names real.

This is not limited to one file. MyPlaylistFragment, LatestFragment and AlbumsFragment need the same renames. In LatestFragment that includes onStart and onStop with register and unregister on the event bus, and AppState.queue in place of playQueue. Their imports move the same way, with Playlist staying in app.music.model. AlbumsFragment also needs a MenuItemCompat import. Other callers of the moved adapter, listener and model packages probably need the same import updates, so I'll grep for app.music.adapter and app.music.listener.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that onCreateView inflates the layout and that onCreateOptionsMenu installs the search menu. It should confirm that setUserVisibleHint(true) after the view exists triggers one load, and a second one does not. Typing in an expanded search view should filter the adapter. A click should launch SongByOfflineActivity with the id, name and type extras. With an empty MediaStore, the err_no_albums_found message should appear.